Photon burst effects are chosen by bare integers (10, 28, 31, 25, …) scattered across many client visual handlers, including the pure-love impact handler in ModNetwork. Nobody can tell which effect a number means, and a wrong number goes unnoticed. Callers should select effects by readable, centrally defined names.

Today the PureLoveImpactPayload handler in ModNetwork calls PhotonAnchors.burst with the literal 10. The other client visuals do the same kind of thing: 1 for Black Flash, 2 for Divergent, 4 for Shrine cuts, 28 for glints, 31 for step trails, and so on. The ids only mean something inside PhotonAnchors. A typo or a reshuffle there would silently swap effects. I'll give PhotonAnchors named int constants, such as PURE_LOVE_HIT, and replace each literal. I'm keeping the int parameter rather than switching to an enum, so the burst and anchor signatures and their callers don't churn.

Each constant must keep the exact value its call site uses now, or visuals change. So PURE_LOVE_HIT has to equal 10. DABURA_GLINT is shared by the Infinity flow and light-barrage muzzle sites, and SHRINE_CUT by ClientShrine and DomainStrikes. The Rika rift anchor call takes an id too. A simple check should confirm every named constant matches the id its site used before.